Several currency exchange screens use a method named `onConfirm` for unrelated jobs. In the exchange history screen it only reloads the history list, and in the exchange screens it saves the exchange. The misleading name makes the code hard to follow. Each method should be named for what it actually does, with no change in behaviour.

In `CurrencyExchangeHistoryActivity`, the private `onConfirm` is called at the end of setup and again from `onBalanceEvent` whenever `balanceAdapter` is not null and a balance is a negative expense or a savings deduction. All it does is call `DatabaseManager.loadEntities` for `Balance` with the history query and load callback. Nothing is being confirmed, so the name suggests a user action that does not exist here. I'll rename it `loadHistory` and update both call sites. The method stays private, so nothing outside the class can depend on it. Behaviour stays identical.

The same pass covers the exchange activities. There `onConfirm` actually persists an exchange, so `saveExchange` fits. I'll also tidy some vague names there, such as `list` to `fromCurrencyCodes`, `date2` to `exchangeDate` and `handleViewClick` to `handleClick`. `handleViewClick` is package-private, so its callers probably need a look. Since this is a pure rename, tests only need to confirm the history still loads on start and reloads after a qualifying balance event.